Time slot item IDs can collide. The ID is built from a slot's start hour and minute without padding, so 13:05 and 1:35 both produce "135". Each distinct start time should get its own unique ID, so that items keyed on it stay apart.

Right now timeSlotItemId concatenates HOUR_OF_DAY and MINUTE onto an empty string. The parts have variable width, so different times can give the same string, as the existing comment admits with 13:05 and 1:35. Because itemId is built from this value, two slots on the same day can end up with the same identifier. Zero-padding each part to two digits with "%02d%02d" gives a fixed four-character form. Every hour and minute pair then maps to its own string, and the result still sorts and reads naturally. I'll update the comment to match, giving "1305" and "0135" as examples.

The padding does nothing about the other points the comment raises. The value still uses the device's default time zone, and the lazy value keeps its first result if start changes later. A test should check that 13:05 and 1:35 give different IDs, "1305" and "0135", and that midnight gives "0000". Because the test depends on the default time zone, it should probably set one explicitly. Any stored IDs or code that parses the old unpadded form still needs a look.